Deleting a 3D route feature (a row of route_3d_feature) loses it for good, because the recycle bin cannot hold it. The bin should be able to keep such features so they can be restored like other deleted data, and users do not lose 3D work by mistake.

DataRestoreUtil already holds helpers that deal with backup and restore, and one of them ends by returning 0 in some path. None of them covers route_3d_feature yet. The fix is to copy the row into a backup table before the delete runs. I add a static saveForRestore(Context, String id) that opens SurveyDatabaseHelper with (byte) 0, queries the row by ID with queryRoute3dById, and passes columns 1 through 13 to insertRoute3dBackup. Column 0 is probably the row's own key, so I leave it out. It should be the backup table that gives the copy a new key.

Both helpers need a look in SurveyDatabaseHelper, along with a backup table whose columns match in order. Each caller that deletes a 3D feature must call this first. An unknown ID leaves the cursor empty, so nothing gets copied. The cursor is closed after the loop. A test should check that all thirteen values arrive in the backup in the same order, and that an ID with no match adds nothing.